The group-submit repository is called GroupRepository2, a name that says nothing about how it differs from GroupRepository. Readers of StartGroupModel cannot tell why two repositories exist or which one to use. The submit repository and the model's reference to it should get a name that says what sets it apart: it runs submits as coroutines in a scope it is given.

StartGroupModel holds two repositories. GroupRepository loads the header data. GroupRepository2 is built lazily with viewModelScope and handles submitGroup. The "2" suffix only tells the reader that a second class exists. The real difference is that this class takes a CoroutineScope and launches the submit inside it. It sets result.value inside that coroutine, so the scope has to run on the main thread. With a null scope it launches nothing, and the returned LiveData never gets a value. A name that points to coroutines makes that link to the scope plain. I'm renaming the class to GroupCoroutineRepository and the field from repository2 to coroutineRepository. I'm also updating the class doc comment so it names the new class.

This is a rename only. The constructor with viewModelScope, the lazy initialisation, and the submitGroup call inside transformSingleParamAndSplitLiveData all stay the same. Any other references to GroupRepository2 in the project still need a look and must be updated, or the build breaks. The compiler is the real check here. An existing submit test, if there is one, only needs to keep passing.